The shared dialog builder offers no way to react when a dialog appears, and every caller that wants to fill a label in a dialog's layout has to look the view up and cast it by hand. Callers should be able to attach a show callback and set text on a view by id, in the same fluent chained style as the builder's other options.

Right now the `Builder` inside `BaseDialog` stores options such as `cancelable`, `bottomMargin` and an `OnDismissListener`, and applies them to the `AppCompatDialog` when it builds it: `setCancelable`, `setCanceledOnTouchOutside`, `setOnDismissListener`. There is no matching hook for the show event. The only route to child views is the generic `findViewById`, which goes through `contentView`. So a caller that sets one string has to find the view, cast it to `TextView` and break out of the chain.

I'll mirror the dismiss-listener pattern. I keep an `OnShowListener` field and a chained setter that returns `(B) this`, and I pass the field to `dialog.setOnShowListener` next to the dismiss listener. Leaving it null should be harmless, since the dismiss listener is already passed the same way, unset or not. For text I add a chained helper that calls `findViewById` and casts to `TextView`. That puts the cast in one place. An unknown id will still throw a NullPointerException, and a non-`TextView` will throw a ClassCastException, so callers must pass real `TextView` ids. A test should check that the show listener fires when the built dialog is shown, and that the text helper updates the view and returns the builder.